Coroutines in the media detail purchase path, and in several other screens, are launched in a view-model scope fetched through an opaque helper, `aj.p_2.n`. That makes it hard to see which scope they run in. They should use the standard AndroidX view-model scope so the lifetime of that work is clear and consistent.

In ContentSelectPurchaseLambda, selecting a purchasable content item sets `selectedIndexLiveData` and then launches `MediaDetailDownloadLink` through `li.f_2.d`. The scope argument comes from `aj.p_2.n(mediaDetailViewModel2)`. Its name says nothing about what scope it returns, so a reader cannot tell that the work is tied to the view model's lifetime. I plan to call `ViewModelKt.getViewModelScope` directly and add the `androidx.lifecycle.ViewModelKt` import. The launch arguments stay as they are, and `purchasedState` is still set to true right after the launch without waiting for the fetch.

The same helper is used in the splash, bookmark, movie detail, genres, header, more-content and home screens, including `cachedIn` and `launchIn` calls, so those change together. It is probably worth checking later whether `aj.p_2.n` has any remaining callers. The only behaviour that could differ is the scope that is used. Assuming the helper already returned the view-model scope, a test should confirm that the download-link coroutine is cancelled when the view model is cleared, and that `purchasedState` becomes true immediately.